Times recorded from the kiosk spot-selection screen, and from the counter's walk-in, leave single-digit minutes unpadded. 9:05 comes out as "09:5". Times should always be two-digit hour and minute, like "09:05", so stored values stay consistent, sort correctly and read naturally.

In `KiosSelectSpot`, `hour()` pads the hour but appends `Calendar.MINUTE` as a bare int, so any minute below 10 becomes one character. Its doc comment even describes the format as "HH:m". It says it mirrors the counter's walk-in, and `getHour()` in `HomeCounterFragment` has the same flaw in both of its branches. If I fix only one side, the two screens write times in different shapes. So I pad the minute in both places and correct both comments to describe "HH:mm".

I could switch to `DateFormat.format("HH:mm", …)`, the way the date helper in this class already formats. I'll keep the existing manual padding instead, since it is the smallest, most obviously equivalent change and matches the counter code. The edge cases are minutes 0–9, which become "00"–"09", and 10–59, which stay unchanged. Tests should pin 09:05, 00:00, 10:10 and 23:59. Anything that parses or compares these strings probably still needs a look to see whether it relied on the old unpadded form.